Building a MostRecentElement from a domain item currently means wrapping the item as an argument, for example MostRecentElement_noun(item). In the network mapping and in every incoming processor this reads inside-out, especially when the item itself comes from a chained toDomain(...) call. The wrappers for each variant (attachment, authenticatedForm, authenticatedFormSubmission, autoReply, chooseNoun, deletion, message, noun) should instead be called on the item, as in item.MostRecentElement_noun(). This lets the conversion read left to right and match the toDomain chains around it. Behaviour must stay the same.

NetworkMostRecentElement.toDomain maps each network variant to a domain MostRecentElement with a when over the sealed subtypes. Each branch converts element.value with toDomain, passing currentUserId for attachment, deletion, message and noun but not for the forms, auto-reply or choose-noun. It then hands the result to a wrapper such as MostRecentElement_attachment(...). The incoming processors for nouns, attachments, messages, choose-nouns and authenticated forms do the same when they call createConversation with a fresh item. That nesting puts the type decision at the front and the real data deep inside, which is awkward to scan.

I want each wrapper to become a receiver-style function on its domain type, so every call site reads as value.toDomain(...).MostRecentElement_x(). I am choosing the receiver form over keeping both shapes, because two spellings for the same construction would drift apart. That means the argument-style form goes away. Every caller has to move over, and that goes past the files I am editing now, since other modules probably call these wrappers too. I still need to check the whole project for remaining argument-style uses, including tests and the auto-reply, deletion and form-submission paths. The compiler should catch any I miss.

The mapping has to stay exactly the same. The same currentUserId has to reach the same toDomain overloads, and each network subtype has to map to its matching variant. The when must stay exhaustive. The existing mapping tests should pass unchanged, and a test that converts one instance of every NetworkMostRecentElement subtype and checks the resulting variant and payload would pin this down. For the processors, it would help to check that a new conversation still records the incoming item as its most recent element.